The drive cards call a filled primary action button and an outlined secondary action button, but ComponentsKt offers no entry points under those names. The existing ErrorBanner and SelectableChip composables already draw these buttons, yet the cards still cannot be built. The cards need to compose their buttons without duplicating that drawing code.

ComponentsKt already holds the two composables that draw these buttons under names that do not say what they draw. ErrorBanner takes text, a click lambda, an icon, a modifier and a fillWidth flag, and SelectableChip takes text, click, icon, a tint, a large flag and a modifier. The drive cards refer to PrimaryActionButton and SecondaryActionButton. I add two thin forwarders with exactly the parameter order the call sites use, including the composer, $changed and $default arguments. I pass those through untouched so the default-parameter bitmask still lines up with the target's parameters. That matches the existing statusChip forwarder in the same class. Renaming or copying the bodies would break other callers or fork the drawing logic. The button content itself probably comes from the gx0 kind 1 lambda (icon at 18 dp, then the label).

A test should check that each forwarder composes the same tree as its target for the same arguments. It should also confirm the default masks behave the same, for example an omitted modifier or fillWidth. I still need to check that the drive-card call sites pass arguments in this order.